The image and video message views in the chat screen each carry their own copy of the same picture-loading logic: placeholder when empty, local file, or remote link with a size suffix. Any fix has to be made twice and the copies can drift. One shared behaviour is wanted for both views.

Today IMMsgSendImageView.bindMessage and IMVideoImageView.bindMessage repeat the same branching. If the picture string is empty, they set a placeholder resource. If ChatMedia.isLocal says it is a local file, they strip the prefix with ChatMedia.localPath and call ImageLoader.displayLocalImage. Otherwise they append sizeParam only when it is non-empty and contains no "%", then call ImageLoader.load, using maxWidth for both bounds. The only differences are the source string (the media url versus media.thumb) and the placeholder (icon_default_img versus icon_video). ChatMedia already holds isLocal and localPath, so I am putting a static helper there that takes the view, the picture, sizeParam, maxWidth and the placeholder. I am not adding a common base view class, because both views already extend ImageView and only this one method is shared.

Behaviour must stay exactly the same. Empty and null pictures still get the placeholder, and TextUtils.isEmpty covers both. A sizeParam containing "%" is still ignored. The placeholder is still passed to the loader for loading and failure. Once the calls move, each view drops its ImageLoader import. A test should check, for each view, which loader call is made and with what URL, including the case where sizeParam contains "%".